The validator definition that builds DeviceValidationGroup pulls two LengthValidator instances from the scope. Their locals have generic names like qualifier, qualifier2 and lengthValidator. That hides which one is the employee-code check and which is the minimum-length check. Since argument position alone fixes each role, the names should make the pairing obvious to readers. Behaviour must stay exactly the same.

In invoke, I resolve a PhoneNumberValidator and then two LengthValidator instances. The two share a type and differ only by their StringQualifier strings, "EMP_CODE_VALIDATOR" and "MIN_LENGTH_VALIDATOR". The DeviceValidationGroup constructor takes them by position: the EMP_CODE one second, the MIN_LENGTH one third. With names like qualifier, qualifier2 and lengthValidator, nothing but the string literals links each local to its role. If someone swapped the arguments, the code would still compile and the roles would silently change. Renaming the locals to empCodeQualifier, empCodeValidator and minLengthQualifier puts the role in the name at the spot where the argument is passed.

I'm only renaming. I keep the inline scope.get for the third argument as it is, and I also keep the order of resolution: the employee-code validator is fetched before the minimum-length qualifier is built. The qualifier strings, the null parameter arguments and the existing comments stay unchanged. I'm doing similar renames in AppModuleBuilder, ApiClientFactory and the rule lambdas at the same time, but nothing else needs to change for this one. A test should check that the group's second slot holds the EMP_CODE_VALIDATOR instance and the third holds the MIN_LENGTH_VALIDATOR instance.